The discovery screen has two problems. When no box is found, the "not found" pointer view is marked visible but its content does not appear to get drawn. Also, after a user leaves the screen and comes back, the Wi-Fi multicast lock can be left held after the screen is closed, which keeps the radio awake. The pointer should draw, and closing the screen should release every multicast lock.

The existing discovery test checks only that clingerView1 is VISIBLE, besides the title text and the progress bar, when discovery finds nothing. A custom view that paints in onDraw is skipped if willNotDraw is still true, which is the default for a ViewGroup-style view. So the view is probably visible but never paints. The fix is to clear the will-not-draw flag on that view. The test should then assert that willNotDraw() is false, not only check visibility. As for the lock, the activity probably acquires a WifiManager multicast lock in a lifecycle callback that runs again on each return to the screen, such as onStart or onResume, but releases it only once. Re-entry then adds a second lock that nothing releases.

I want the screen to hold exactly one lock for its whole life. I could release on stop and acquire again on start, but scanning resumes when the picker returns, so keeping a single lock until destroy is simpler. Acquiring it should guard against a lock that is already held, and onDestroy should release it. The test should drive pause, stop, start, resume, pause, stop and destroy, then check through the shadow WifiManager that the active lock count is 0.